Fares on the test backend leave out the time the car has been driving, so settled amounts come out too low. Wallet income figures are fixed numbers instead of coming from real settled orders, and the order history does not show whether an order was paid. The wanted outcome: a 代驾 fare adds 0.5 for each begun minute since the start, and a 快车 fare adds 0.3. Wallet today, yesterday and month totals come from the orders settled on those dates. History rows show 已支付 once an order is paid. The tests should check these figures end to end, including a 快车 settlement confirmed through its dialog.

Right now DaiJiaOrderTest expects 20.0 元 in tv_wait_amount after one waiting minute and 0.3 km. It expects the same total in the orderAmount handed to settlement. The 15 km trip is expected to show 42.0 元. The one-minute numbers follow the old rule: 20 base, 3 per km past 5 km, 1 per minute past 10 minutes, with nothing for driving time. With the new 0.5 charge per begun minute since the start, even a very short drive has started one minute. So the one-minute case becomes 20.5 and the 15 km case becomes 42.5. I want the assertions to say why, with a comment that points at the begun minute of driving, so a later reader does not take the half yuan for a rounding slip. The 0.005 and 0.001 tolerances can stay as they are.

The second need comes from KuaiCheOrderTest. It should stop at more than a non-null orderAmount. It should build ConfirmAmountActivity from the settle intent, check "19.3 0.3" for total and time amount, press confirm, and accept the dialog. Then it checks that the balance went up by 19.3. The helper that finds and clicks a dialog button by its text already lives here as clickInDialog. It walks ShadowDialog.getShownDialogs and searches only the dialogs that are showing. It is package-private static, and KuaiCheOrderTest sits in a different package. Making it public is simpler than copying it into a shared base class, and it keeps one version of the dialog-search logic.

Other tests move with this. The wallet now expects ￥0.0 for the seeded May 2024 orders, and the 专车 settlement now credits 42.0 by its 15 km estimate. The most important assertions in this file are the exact begun-minute amounts, both on screen and in the serialized MyOrderAmount, so that the screen and the server stay in agreement.